In the mask-painting canvas there are two problems. Inverting the mask, or loading a mask from a file, can come out faded when it is drawn back onto the mask canvas. Also, straight-line painting (drawing from the last release point to the current point) lands in the wrong place or at the wrong size whenever the mask view and the video view are shown at different sizes. Lines should line up with freehand strokes, and inverted or loaded masks should be drawn fully opaque.

The brush code probably sets a global alpha on the mask canvas's GraphicsContext for semi-transparent strokes, and nothing resets it. So when `invert()` draws the inverted `maskImg` back onto `maskCanvas`, or the load path draws the image from `MaskMakerFx.getMask`, the current alpha still applies. The snapshot into `maskImg` then captures a faded mask. The fix is to call `setGlobalAlpha(1.0)` right before each of those `drawImage` calls. Saving and restoring the context would also work, but brush painting probably sets its own alpha each time anyway. I still need to confirm that assumption.

`paintLine` takes mouse coordinates and `releaseMouseLocation` in mask-view space and hands them straight to `paint` on `maskCanvasTempBrushStroke`. The animation loop first converts them to video-view space. It uses the ratio of `videoIv` fit width to `maskIv` fit width, or the fit heights when `maskImg` is taller than it is wide. I apply the same scale to both endpoints. The `x0 > 0 && y0 > 0` guard then runs on the scaled values, which is fine because the scale is positive. Copying the formula keeps the two paths consistent, though pulling it into a shared helper would be tidier later. A test should check that a line drawn with differently sized views ends where a freehand stroke at the same screen point would. It should cover both portrait and landscape masks. It should also check that invert and load give full-opacity pixels after a translucent stroke.